The info screen's callbacks (about, terms, privacy, finish) are still handed around as the project-local zero-argument callback interface, while the rest of the UI code is moving to Kotlin's standard Function0. The info screen should pass Function0 so these callbacks line up with their receivers.

In InfoScreen, the composable body builds four callbacks: aboutFun, infoFun, privacyFun and objjjj. It passes them to f.e in the order about, terms, privacy, finish, each cast to E5.a_2. Alongside this, ActivityReference, which probably backs these callbacks, now implements Function0 instead of E5.a_2. ContentSection stores its content as Function0, and DeferredTask and FractionCalculator also implement Function0. Once f.e's parameters are retyped the same way, which I still need to confirm in k3.f, the E5.a_2 casts here stop matching and can fail. So I'll import kotlin.jvm.functions.Function0 and cast all four to it.

I'm not wrapping the old interface in an adapter, because a bridge layer would only keep the old type alive. The argument order must stay exactly as the comment describes. A test should drive the info screen and check that each button triggers its own action: about, terms, privacy and finish.